The weapon-mount code that poses turret and gun bones is spread over far more lines than it needs: one enum constant per line, a long class comment, a field name that does not quite match how it is used, and a multi-line transform expression. The same sprawl runs through the rest of the entity code. We want it tightened so it is quicker to read and review, with no change at all in behaviour. Every mount must keep the same bone names, the same order, the same aiming maths and the same model-to-world transform.

Right now WeaponMount declares twelve constants, each on its own line, and each carries a string that yawBone, pitchBone and muzzleBone extend with "_yaw", "_pitch" and "_muzzle". The field holding that string is called bonePrefix. aim inverts the yaw pivot's parent matrix, brings the target into that local space and takes pitch from atan2 of y over the horizontal length. Yaw depends on pitchesAboutZ: mounts that pitch about Z take atan2(-z, x), the rest take atan2(-x, -z). modelToWorld translates to the entity position, rotates about Y by 180 minus body yaw, and scales by scale over 16.

Nothing here is broken. The aim is to make it smaller and clearer. I'll fold the constants onto two lines, the vehicle and mech mounts on one and the six saucer weapons on the other. I'll rename bonePrefix to bone, since it names the mount's base bone. The long comment becomes a single sentence that still says which axis each kind of barrel points along and pitches about. Inside aim I'll shorten the local vector's name, and modelToWorld becomes one line. I'm choosing a rename and reflow over any deeper restructuring, such as storing the full bone names per constant. The three accessors already build names the same way, and adding per-constant data would be more code, not less.

There are a few places where a "cosmetic" edit could change behaviour, and I want to check each one. The constant order has to stay exactly as it is, because ordinals or values() indexing are probably used wherever a mount is referenced or synced. I'll keep that sequence. Replacing 180.0F with 180 is safe: bodyYaw is a float, so the subtraction still happens in float before widening to double, and the result is the same. In aim, only the variable name changes. The signs and the order of the atan2 arguments must stay exactly as they are, because flipping one would silently turn every turret.

The other entity classes are getting the same treatment. Their imports are being collapsed to wildcards and their small constants inlined, and the ranged mobs share a common approach helper instead of repeating the move-or-face logic. Those edits are separate, but they should be reviewed against the same bar of identical behaviour. Where a value changes, as with the follow-range attribute on the heavy mech, that deserves a second look rather than a quiet merge.

A test should fix, for every constant, the exact strings returned by yawBone, pitchBone and muzzleBone, and the ordering of values(). It should check aim against a handful of known targets with an identity parent and with a rotated, translated parent, for both a Z-pitching saucer mount and an X-pitching one. It should also compare modelToWorld's matrix for a few yaws and scales against expected values, so any drift in sign or precision shows up.